When the commune link arrives with type 0, it should reopen whichever research page type (1 or 2) the user opened last, or the first type if none is remembered. Amount visibility should also be set through the same fragment flag everywhere.

Nothing remembers which research page type the user opened last, so a type-0 commune link has no choice to reuse. I plan to keep that value in the same preferences this object already wraps, under its own key, through one setter and one getter. The getter returns 1 when nothing is stored, so a fresh install lands on the first type. I won't check the value here, since callers should only pass 1 or 2. The research page still needs to record its type when it opens, and the link handler needs to read it for type 0. Both live elsewhere and need a look.

Separately, `setDesensitize` calls `NewAccountFragment.setAmountVisible`, while `BaseConfigActivity.saveDesensitize` calls `updateDesensitize`. That is two entry points for one static flag. I'll assign `NewAccountFragment.isAmountVisible` directly in both places, keeping the `type == 1` test and the cache update before the write.

Tests should pin the default of 1 when unset and a round trip of 2. They should also check that `setDesensitize` sets the flag true only for 1 and `desensitizeCache` true only for 2.